StepperActivity misbehaves in several startup and permission paths. A doctor account or a logged-out user still gets the stepper UI set up after the screen is told to close. On a device without a step counter, the step intro can open as if the sensor exists because the missing sensor is only noticed later. An empty permission result is treated as granted. These paths should close cleanly, record the missing sensor at once, and count an empty result as denied.

In onCreate, the DOCTOR branch stops the SkinSensorListener service and calls finish(), and the not-logged-in branch starts LoginActivity and calls finish(). Neither one leaves the method, because finish() only schedules the close. So initalizeHeader and the rest of setup still run. That is wasted work at best, and it could touch state a finishing activity shouldn't. I'll add a return right after each finish(). That is simpler than wrapping the rest of onCreate in another else.

When getDefaultSensor(Sensor.TYPE_STEP_COUNTER) returns null, sensorNotPresent is set only in the dialog's onDismiss. The comment says openStepIntroFragment reads the flag as it stands when called, so any call before the user dismisses the dialog sees false. I'll set the flag as soon as the null sensor is found. I'll keep the assignment in onDismiss, since it does no harm, and reword its comment so it no longer says "only when dismissed." I'm not moving the fragment call itself, because the flag is what it reads, and where else it is called probably still needs a look.

In the permission callback for request code 100, allGranted starts true, so an empty grantResults, which can happen when the request is interrupted, follows the granted path. I'll start it at grantResults.length > 0 so an empty array falls to the denied path. Tests should cover these cases. Doctor and logged-out starts should not run the header setup. The flag should be true before the dialog is dismissed. Empty, all-granted and mixed permission results should each take the expected branch.